Three behaviours in the LMS screens have no coverage in the Robolectric suite, and a regression in any of them would pass unnoticed. First, once a student's solution is downloaded, the "Open" button should hand the file to another app as a content URI from the app's own file provider, with read permission granted. Second, when a teacher adding a question picks a chapter and a topic from suggestion lists that contain unnamed entries, the question must be stored with the IDs of the entries actually picked. Third, submitting a filled live-class form for a class with no subjects should ask for a subject and send nothing.

The existing test `studentSolutionIsDownloadedThenPreviewed` does two things in one body. It drives the homework solution screen through a download, then reopens the screen from the reloaded intent and waits until `tv_download_status_parent_homework_solution` reads "Downloaded". After that it taps preview. I want a second test that starts from that same downloaded screen, so I'll pull the setup into a private static `downloadedSolution()` that returns the reopened activity. The preview test then calls it and keeps its assertions unchanged. The new test waits for loads, checks that `btn_download_parent_homework_solution` shows "Open", and taps it. It then pins down the started intent: `ACTION_VIEW`, a "content" scheme, and an authority equal to the package name plus ".fileprovider". It also checks a path ending in "/STU00001_EXR001.png" and that `FLAG_GRANT_READ_URI_PERMISSION` is set. The point is that the viewer receives a content URI from the app's own provider, never a raw file path.

The question form is the awkward part. The chapter and topic fields are AutoCompleteTextViews, and the data has an unnamed chapter before Measurement and an unnamed topic first under Measurement. If the screen maps the picked suggestion back to an ID by position in the full list, and not by the filtered item, then skipping unnamed entries shifts the index and the wrong ID gets stored. The way to catch that is to pick a suggestion the way a user does and then read the stored row, expecting `CH003` and `TP003`.

Setting the text directly would skip the click path, so that approach won't test anything. An AutoCompleteTextView only shows its popup when its window is visible and focused, and under Robolectric the window is neither by default. So `pickSuggestion` marks the view root visible through `dispatchAppVisibility(true)` and calls the shadow's `callWindowFocusChanged(true)`, then waits until the box reports window visibility and focus. After that it requests focus, types, waits for `isPopupShowing`, selects item 0 and calls `performCompletion`. Going through the adapter's completion is what exercises the item-click listener that the screen probably relies on. The rest of the test fills in the question and two options, picks the first radio, submits, waits for "Added Successfully", and checks the last row in `server.rows("question")`.

For the live-class form, the existing helper fills the date, time, duration and topic inline after tapping a subject row. I'll split the fill-and-submit part into `submitLiveClassForm(create, topic)`. The existing helper keeps its subject tap, then calls the new method, waits for the success toast and returns the started activity, so its behaviour stays the same.

The new test starts `CreateLiveClassActivity` directly for CLS002/SEC001/SSN00002, which is class 2 A with no subjects. It asserts the subject RecyclerView adapter has zero items, then submits with a topic. The edge case is that everything except the subject is valid. The expected outcome is a "Select Subject" snackbar and no request containing `CreateZoomMeeting.php`. If the screen currently dereferences a missing selection or sends an empty subject, this test is where it shows. That part of the activity still needs a look to confirm what it does today.

No production code changes along with these tests. If any of them fails, the fix belongs in the screen itself, not in the test.